In the Flurry ad code, some local variables and callback parameters have vague names that hide their meaning. Examples are the pooled ad taken off the head of the list, and the integer error argument in onError. They should get descriptive names so readers can follow the ad pool and error handling. Behaviour must not change.

In FlurryAdFactory, the code that hands out an ad takes the first element off the ads list into a local called cAd. It returns that ad only if it has not expired, and it drops expired ones on purpose so stale ads drain from the pool. The name cAd says nothing about where the ad came from. I'm renaming it headAd to match the comment about the head ad. onError's third parameter is just i, which reads like a loop index. It is the integer that comes with the error type, so errorCode describes it better.

These are pure renames. The remove(0) and isExpired logic stays the same, and so does the logging and loadingAds cleanup in onError. The same onError signature appears in the NativeFlurryAdsAdapter listener, so I'm renaming its parameter too. Its onBindViewHolder local flags actually holds UIUtils.getListMode, so it becomes listMode. Behaviour doesn't change, so existing tests should simply keep passing.